The click listeners that open the dialer and the homepage build their intents from raw action strings ("android.intent.action.VIEW", "android.intent.action.DIAL"). These should use the framework's named constants. A typo in a raw string compiles but silently breaks the action, and the codebase is being cleaned of such literals.

In setListener, the phone button builds an intent with the literal "android.intent.action.VIEW" and a tel: URI from Common.AppTelCall. It then overrides the action with "android.intent.action.DIAL", so the dialer opens with the number filled in and the user still confirms the call. The homepage button builds a VIEW intent on the URI from Common.AppHomepage. The behaviour is right. The strings are just fragile, and the compiler cannot check them.

I'll replace them with Intent.ACTION_VIEW and Intent.ACTION_DIAL, which have the same values, so nothing changes at runtime. I could pass ACTION_DIAL straight to the constructor and drop the setAction call. I'm keeping the existing two-step shape and its comment to avoid mixing a behaviour edit into a pure cleanup. This is the same sweep that moves other files to Settings.ACTION_WIRELESS_SETTINGS and Common keys. A test only needs to pin down that the fired intents carry ACTION_DIAL with the tel: data and ACTION_VIEW with the homepage URI.